The FD calculator screen still calls the old shared helpers for formatting amounts, currency symbols, joining text, view setup, result observers, the view-model factory and native ads. Home and the newer VAT and currency-choice screens already use the newer shared helpers, so the FD screen is out of step with them and has to be brought in line for the app to build. The screen should behave exactly as it does now: USD stays the default unit, amounts show as the amount, a space and the symbol, the result area starts hidden, and each result stream is handled as before.

Right now the FD activity formats amounts through its own path: util.AmountFormatter.normalize, then format, joined by TextJoiner.join with a space and CurrencySymbols.symbolOf(unit). When no unit has been chosen yet, it falls back to Currency.USD. Setup hides vResult with ViewUtils.hideView, prepares the invest amount field with setupNumberInput, loads the native ad with NativeAdManager.loadNativeAd, and fills the currency spinner from CurrencySymbols.currencies(). Each of its four LiveData streams is observed through a PaymentObserver that wraps a KindObserver, and the KindObserver carries an index from 0 to 3.

The other screens now use a different set of shared helpers. They use currency.CurrencyUtils with getSymbol and getUnits, text.TextFormat, utils.AmountFormatter, views.ViewUtils with setupAmountInput, and NativeAdManager.showAdOrFallback. HomeActivity gets its view model through common.UnitViewModelFactory. So the FD screen should point at these too rather than keep the older names alive beside them. I'll map each call one to one: TextJoiner.join becomes TextFormat.concat, normalize becomes round, symbolOf becomes getSymbol, currencies becomes getUnits, hideView becomes hide, setupNumberInput becomes setupAmountInput, and loadNativeAd becomes showAdOrFallback. The USD fallback and the amount, space, symbol order stay as they are.

For the factory, I'll import common.UnitViewModelFactory under the alias FdViewModelFactory. That way whatever part of the activity refers to FdViewModelFactory keeps compiling without being touched. I could rename every use instead, but the alias keeps the edit small. It does hide the fact that the FD screen now shares the unit factory, so I still need to check that this factory can build FdCalculatorViewModel.

The observers need the most care. The wrapper becomes app.observer.CalculatorObserver, still built with a leading 0. The inner, indexed object becomes PaymentObserver(this, index), so PaymentObserver moves from being the wrapper to being the inner one. I still need to confirm that app.calculator.PaymentObserver takes the activity and an index, and that it handles payment, duration, maturity and error in the same order KindObserver did. The comment above these calls names the wrapper and the indexed class, so I'll update it to match. The index-to-stream pairing must not change: paymentResult 0, durationResult 1, maturityResult 2, errorEvent 3. A swap there would compile fine and quietly show results in the wrong rows.

There are a few edge cases. round has to round the value the same way normalize did before formatting, or displayed amounts could gain or lose decimals. I haven't confirmed that yet. getUnits should return the same units in the same order as currencies(), since the spinner position and the USD default depend on it. hide should leave vResult fully hidden in the same way hideView did. showAdOrFallback takes the same arguments, including the null last one, but it may show a fallback where loadNativeAd showed nothing, and that is acceptable.

Outside this file, CalculatorClickListener in base already imports views.ViewUtils and still takes kind 1 for FD together with this binding. The other listeners this screen uses, CalculatorRadioListener, TimesSelectedListener and the M_2 reset, keep their current imports, but I still need to confirm they build against the new helpers. For tests, I want to pin down these things:
- The label text for a given amount, with and without a chosen unit, so USD still shows up by default.
- The result view starts hidden.
- The spinner lists the same units.
- Each of the four streams updates its own row or triggers the error handling.